The compiled GraphQL selections in AuthFailureError get their field types through odd accessor chains on unrelated-looking aliases, such as error.set.getMetric() and isDebug.putMetric.getMetric(). These chains do not point at the schema types the fields really use. The field types should come straight from the matching generated enum types, so the selections describe the real schema shape.

Two imports in this file, error and isDebug, currently point at top-level members of the generated type package. The selections putMetric and diff build their field types by walking nested members of those imports, error.set.getMetric() and isDebug.putMetric.getMetric(). It is unclear what these chains return, and they probably do not match the generated type classes. The other selection files are moving to the same pattern: GraphQLString.type, DateTime.type, and InterfaceProxyHelper.scalarType. So each generated type exposes its compiled type as a simple property.

I plan to alias the imports to CreateGamingWebSocketAccessTokenReason and CreateGamingWebSocketAccessTokenOutcomeType, and read .type from each. I keep the existing alias names, error and isDebug, so no other use in the file needs renaming, though the mismatched names stay confusing. The cast to CompiledType and notNull() stay as they are. I still need to check that these two enums really expose a type property. I also need to confirm they match the fields named by the string-table entries, which I won't read. A test should check that the compiled selections report non-null fields of exactly these two enum types.